When record items are recycled in a list, the preview image from an earlier record can stay on screen or appear on the wrong item. This happens especially when a record has no preview or its preview loads slowly. Each item should show only its own preview, or nothing.

Right now `bind` in RecordView starts a Glide load into an anonymous `CustomTarget<Drawable>` only when `item.previewUrl` is non-null. It keeps no reference to that target and never clears it. So when the view is rebound to another record, an earlier request can still finish and write its drawable into `ivPreview` and `ivPreviewSmall`. When the new item has no URL, the old image is never reset. `onLoadCleared` is also empty, so clearing a request leaves a drawable Glide may recycle.

I'll keep the target in a field and, at the start of `bind`, clear it through `Glide.with(context).clear`. Then I'll null the field and set both image views to null before starting any new load. `onLoadCleared` should set the placeholder on both views. A `CustomTarget` isn't tied to a single ImageView, so `Glide.clear` on a view wouldn't cover both images; tracking the target is the direct fix. A test should rebind one view from an item with a URL to one without and check that both previews are empty. It should also check that a late result from the first load does not show up.